The calendar screen's tests check a day's scheme mark, meaning its coloured circle and short label such as "班", only after the user moves to the next month. Nothing checks that a mark on a day in the current month is drawn as soon as the calendar opens. That is the first thing a user sees, so a regression there would go unnoticed. The opening test should also store a mark in the current month, for example a blue "休", and confirm that the month view draws exactly that circle colour followed by that label.

The month-switch test currently builds a DateData by hand, filling in year, month, day, color and scheme, and saves it with AppData.insert. After switching months, it draws monthView() onto a Canvas backed by a bitmap of the view's width and height. The Canvas overrides drawCircle to record each paint colour as hex, and drawText to record the text only when it equals "班". It then expects exactly the list "ff00ff00", "班". The test that opens on the current month stores payments and checks the list count and the income, expense and balance figures, but it never looks at what the month view draws.

I want the same drawing check in the opening test. Copying the anonymous Canvas and the DateData setup a second time would leave two nearly identical blocks to maintain. I am moving both into private helpers instead. One is a static mark(year, month, day, color, scheme) beside the existing pay helper. The other is marks(scheme), which returns the recorded circle colours and matching texts. It takes the scheme as a parameter, so each test filters for its own label. The month-switch test then becomes one mark call and one assertion, and it keeps the same expected values.

In the opening test I mark day 5 of the current month with 0xff0000ff and "休", call open(), and assert the list "ff0000ff", "休" before the existing figure checks. Day 5 exists in every month, and no payment in this test falls on it unless today is the 5th, although the payments only feed the list and the totals anyway. The assertion also fixes the order, circle first and then text, and it fixes the count. Since marks() records every drawCircle call, any other circle the view draws, such as a selection or today highlight, would show up in the list. The next-month expectation already relies on there being only the one circle. I still need to check whether the view draws anything extra when today is the 5th or when the current day is selected on open. If it does, the expected list would vary by date.

The marks are stored before open() is called, so the assertion pins down that marks are loaded when the calendar first appears, not only when the month changes. If the activity currently loads marks only on a month change, this assertion fails, and that loading path needs fixing rather than the test weakening.